Ticket.getTime() almost always returns 0. It parses the display text in timeFrame against a fixed "dd MMM yyyy, hh:mm" pattern, but for tickets built from a MaintenanceTicket that text is either "Ticket closed at …" or an estimate string, so it never matches. Anything that orders or compares tickets by time gets no useful value. getTime() should return the real closing or estimated time, and 0 only when the ticket has none.

Right now getTime() builds a SimpleDateFormat with "dd MMM yyyy, hh:mm" and Locale.ENGLISH, parses getTimeFrame(), and quietly returns 0 on a ParseException. The MaintenanceTicket constructor fills timeFrame with "Ticket closed at " plus Date.toString() when the status is STATUS_TYPE_DONE and a closed time exists. Otherwise it uses getEstimatedStringWorkTime(). The first form starts with text, so it cannot match the pattern. The estimate string probably does not match either, and I should confirm that. Even when the pattern does match, the "hh" field without an AM/PM marker reads every time as 12-hour. The underlying mistake is reading data back out of display text.

Instead I will keep a long time field next to timeFrame and set it in the same branch. When the closed time is used, time comes from getClosedTime().getTime(). Otherwise it comes from getEstimatedWorkTime().getTime(), or 0 when that date is null. getTime() then just returns the field, and the ParseException import goes. I could make the pattern match the generated text instead, but that would still tie a value to its formatting, and the formatting can change. A Ticket built from raw text has no date, so it keeps 0. TicketCreation has the same parser and needs the same fix. I should also check any callers that sort by getTime(). Tests should cover three cases: a done ticket with a closed time returns that time in milliseconds, an open ticket returns its estimate, and a missing estimate returns 0.